JDBC statements and result sets are opened throughout the database layer and never closed. Over time this leaks driver and server resources on long-lived connections. Every statement and result set opened for schema creation, dropping, counting and loading should be released once it has been used, including when an error is thrown.

In DBPostgreSQL.createTables, getConn().createStatement() is called inline and executeUpdate runs the whole ';'-separated script from toSQLString. The Statement object is never kept, so nothing can close it. It stays open until the connection goes away or the driver reclaims it. The same pattern appears across the DB classes: DBDerby, DBMySQL, InMemoryTable and the counting code in DB. I'm fixing all of these together so the habit doesn't survive anywhere.

Here the fix is to declare the Statement in a try-with-resources header. It then closes on both the success path and the SQLException path, and the existing catch still wraps the message in MyException. Calling close() at the end of the block instead would skip closing when executeUpdate throws. The file needs java.sql.Statement imported. Behaviour otherwise stays the same: one executeUpdate call with the full script. A test should check that createTables still builds the schema and that a failing script still surfaces as MyException.